Several local variable and parameter names in GraphQLService no longer say what they hold, and this makes the schema-handling code harder to read and review. The exception caught as a ValidatingException is named as if it were a different exception type. A ConfigOption is called "value" even though it has its own getValue and setValue. A parsed schema is called "expected". An id converted to a SOML id is called "written". I want these names to describe what they actually hold, with no change in behaviour, so that future maintenance is less error-prone.

The schema parsing method wraps schemaParser.parse in a try block and catches ValidatingException under the name "ise". That name suggests an IllegalStateException, which is not what is caught. The handler checks hasReaderExceptionAsCause and hasParserExceptionAsCause and rethrows in either case. Otherwise it logs the message and returns a pair of a null schema and the validation report. A reader who sees "ise" may wonder whether some other catch clause is involved. Renaming it to "ve" matches the type and fits the "re" used for RuntimeException just below.

The config-option stream builds a ConfigOption from each entry and names it "value". That causes real confusion. The code then calls value.getValue(), value.setValue(...) and value::setValue, and in the defaultRole branch value.setValues(list). "value.getValue()" reads as a tautology, and it hides the fact that the object is an option carrying both a current value and a list of allowed values. Renaming the variable to "option" makes each branch clearer. In the lang branch, the federated services branch, the priority branch, the defaultRole branch and the generic getOrDefault fallback, it is now obvious that we are setting the option's value. The stream still returns the same object. Every use of the local inside the lambda has to change together, including the method references passed to ifPresent. Missing one would not compile, because the old name would no longer exist.

getNonNullSchema takes a schema and the YAML text, and it builds a placeholder when the schema is null. Calling the first parameter "expected" suggests a test assertion. What it holds is the result of parsing, which may be null. "parsedSchema" says exactly that. This is a private method, so its callers are unaffected by the parameter rename.

In the validation method, the result of SomlIdManager.INSTANCE.referenceToSomlId(schemaId) is named "writtenSchemaId", although nothing has been written at that point. It is the schema reference converted to a SOML id, which is then used as the storage key. I am renaming it to "somlId". The not-found path still passes the original schemaId to ResourceNotFoundException.somlNotFound, and I am leaving that unchanged, so the error still reports the reference the caller supplied.

I considered doing more. I could extract the defaultRole branch into a helper, or split the config mapping into per-key handlers. Either would mix a structural change into what should be a pure rename and make review harder. I am keeping this to identifier renames only. The comments in the catch block and the lang branch describe behaviour and already read correctly, so they stay as they are.

Since nothing about behaviour changes, no new test is strictly needed. The existing tests around schema parsing should still pass. Those are the ones that check that reader and parser causes are rethrown while other validation failures produce a null schema with a report. The config option tests should also still pass, covering lang keys with and without a lang section, federated services defaults, and defaultRole being placed first when it is not tracked. If the defaultRole ordering is not already covered, a test that pins it down would be worth adding, because that branch is where a careless rename would most likely slip.